The view-binding classes, FragmentHostBinding among them, implement an interface named T1.a_2 and look up their child views through B9.c_2.k. These names say nothing about what they do, so the classes are hard to read and maintain. They should implement the standard AndroidX ViewBinding interface and use its documented child lookup, so they match every other view binding. Lookup order and the missing-view handling must not change.

FragmentHostBinding implements T1.a_2. Its static bind method finds fragment_host, progress_bar and toolbar in turn with B9.c_2.k(rootView, id) and casts each result. If any lookup returns null, it breaks out of the labelled missingId block, and the private constructor is only reached when all three are found. The names T1.a_2 and B9.c_2 are unclear. The call pattern, a root view and an id returning a nullable view, and the interface contract both match androidx.viewbinding, so I am switching to ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper or keeping an adapter to the old names. That would leave the unclear symbols in place, and the AndroidX types already do exactly this.

This is a mechanical swap. The ids, the casts, the null checks and the missingId labelled block all stay as they are. I only add the two androidx.viewbinding imports. The same edit is needed in the sibling bindings: ActivityConnectBinding, WelcomeVideoBinding, PasscodeEntryBinding, HeartbeatCountTutorialBinding and probably others. Some of them import a_2 and c_2 directly, and those imports have to go. The build must have the viewbinding artifact on the classpath, which still needs a check. Any caller that references T1.a_2 as a type probably needs updating too.

A test should inflate the layout and confirm bind returns non-null fields with the correct root. It should also confirm that a layout missing, say, the toolbar id still reaches the existing failure path after missingId.